After a charge, the lift animation stays frozen on its last frame for good. The code that should put it back only clears a byte field that nothing else reads. The lift should return to its normal state after each charge, so it keeps animating in later rounds.

In the charge-handling code there are two branches that run after entities[v][3] is set to 33 and setFrame is called with 13. Both clear touchResult, a byte field that is never read anywhere else. The lift animation switch is driven by the state in ended. In its case 1, animFrame2 advances until liftFrames.length - 1 and then stops. The comment there already says nothing resets the state, so the lift stays on its final frame once a charge has finished. The reset is simply writing to the wrong field.

My fix is for those two branches to set ended back to 0. Then touchResult can be dropped, since it becomes dead. I prefer this to adding a reset inside case 1 itself, because the charge reset is the event that should restart the lift. The case 1 comment also needs updating.

I still need to check that case 0 re-initialises animFrame2 correctly when ended is 0 again. A test should pin down that a second charge plays the lift animation from the start again.